Across the native bridge packages (tencentaudiorecognize, stkouyu, miaokegrpc, weixinopen), the Kotlin classes that native code reaches into import Facebook's DoNotStrip annotation under an alias, ExposedApi, and annotate everything with that alias. This makes the code harder to read and search, because the keep-rule annotation doesn't appear by its real name. It also sets these files apart from the rest of the React Native and Nitro code. The wanted outcome is that every one of these files uses the annotation by its own name, with no change in what is kept or how native code calls in.

Right now each bridge file, including RealTimeConfig, does `import com.facebook.proguard.annotations.DoNotStrip as ExposedApi` and then, in most of them, puts `@ExposedApi` next to `@Keep`. It goes on the class, on every constructor property, and on the `@JvmStatic` `fromCpp` factory in the companion object. Native code calls `fromCpp` to build the config. An import alias is resolved at compile time, so the bytecode already carries `DoNotStrip`. Keep rules and native lookups behave the same either way. The trouble is human: someone grepping for `DoNotStrip` to audit what survives shrinking misses all of these sites, and `ExposedApi` suggests a custom annotation that doesn't exist.

I'll drop the alias and write `@DoNotStrip` directly. The other option is to keep the alias and add a comment explaining it, but that keeps the misleading name in every file for no gain. Adding a real `ExposedApi` annotation of our own would be worse. The proguard rules that key on Facebook's `DoNotStrip` would no longer match it, and members could start getting stripped.

What I have to get right is the use-site targets. Several files don't annotate a bare property. They use `@field:ExposedApi` (STPauseEvent, WechatScene, WechatMiniProgramType) or `@get:ExposedApi` (Func_void_java in tencentaudiorecognize). These must become `@field:DoNotStrip` and `@get:DoNotStrip` with the same target. Otherwise the annotation moves off the field or getter that native code depends on. Enum constructor properties written inline, like `(@Keep @ExposedApi val value: Int)`, keep that same inline shape. I'll also change the hybrid classes such as StKouyu, which carry only the alias and no `@Keep`. No `ExposedApi` import or use should be left anywhere in the project, and I'll still check the files outside these packages.

To verify, the project should compile with no remaining reference to `ExposedApi`. A release build with minification should still create a RealTimeConfig through `fromCpp` from native code. It should also invoke the Func_void callbacks and read the enum `value` fields without a missing-method or missing-field error. A quick look at the bytecode annotations on a couple of classes, before and after, should show they are identical.